Dragging the crop frame's corner handles misbehaves. A touch near a handle often misses it or grabs the wrong one, as if each handle's grab area sat down and to the right of where it is drawn. When a second capture screen opens in the same session, dragging a corner can move the wrong point of the new frame. Handles should respond around their drawn centres, and each new frame should drag its own corners.

In the touch-down hit test, the centre of each ColorBall is computed as getX() plus the full getWidthOfBall(), and likewise getY() plus the full height. That puts the "centre" at the bitmap's bottom-right corner, so the radius comparison measures from the wrong point. A touch on the middle of the drawn handle can fail or land on a neighbour. Halving width and height fixes this. The loop runs from last to first so the topmost ball wins on overlap, and that stays as it is.

The second problem is that ColorBall.count is static and never reset. Ids keep climbing across DrawView instances, but the move logic probably maps ball ids to positions in colorballs. In a second view the ids no longer match the list indices. I'll reset count to 0 right before each place that builds the four balls. A per-instance counter would be cleaner, but resetting keeps ColorBall untouched, and I'll update its comment to match. A test should press near a handle's true centre and check the resulting edge coordinates. It should then build a second activity, drag a corner, and assert partesinistra, partedestra and parteinferiore.